When a requisition detail line is saved, the stored unit factor is wrong for units whose factor is not a whole number. A factor of 2.5 is saved as 2.0, even though the requested quantity was worked out with 2.5. The saved line should keep the unit's real factor so that it agrees with the quantity it records.

In Save(), RequestQty is the typed quantity times Products.UnitOfItem.UnitFactor, cast to int. RequestUnitFactor, though, is parsed back from the PackSize text field. ShowUnit fills that field with the factor cut to a whole number, so the stored factor can disagree with the factor that produced the quantity. Anything that later divides the stored quantity by the stored factor gets a wrong unit count. I'll store Products.UnitOfItem.UnitFactor directly. Using the UI field as the source of truth is fragile, and changing ShowUnit to show decimals would only hide the problem and change the display. The edit screen's Update() reads its factor from iPackSize the same way, so it needs the same fix. Whole-number factors are unaffected.

A test should save a line with a unit factor of 2.5 and check that the stored RequestUnitFactor is 2.5 and matches the factor RequestQty used. I'm also rewording the iSeq comment in onCreate. GetCountSeqReq probably returns the highest Seq rather than a row count, so the comment should say "one past the highest Seq". That behaviour should be confirmed against the query.